The video recording tests only cover the successful capture-and-upload path. Nothing checks what happens when a user stops a recording before the configured minimum duration. The screen should keep the recording going, keep the done control hidden, and tell the user the minimum time in a toast. Exiting afterwards should report a cancellation to the host, so a regression here gets caught.

The existing video test grants permissions, records, and asserts that the Base64 payload comes back in the result's DATA field and that the last server request contains `<Video_Data>`. It never covers the early-stop guard. I want a second test that starts the screen with `RecordingJobs.videoBundle(30, 10)`. I read those arguments as probably a maximum and a minimum duration, and the minimum behaviour in the real activity still needs a look. The test grants CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, then taps `record_button` twice in a row. Under Robolectric no real time passes between the taps, so this is exactly the "too short" case without any clock manipulation. To use resource ids like `record_button`, `done_rec_button` and `exit_video_preview` I need the `com.fenmevia.imageprocessing.R` import.

The test should pin down three things. First, `done_rec_button` stays GONE after the second tap. Second, the latest toast mentions "10", which is looser than matching the exact wording so copy changes don't break it. Third, tapping `exit_video_preview` produces a first host call of `onVideoRecordingFinished` carrying OPERATION_CANCEL. Checking `calls.get(0)` also confirms that nothing else was reported earlier, such as a premature success. A matching voice test covers the denied-permission, empty-recording and cancel paths.